The Sina login helper opens the "PrefsFile" preferences with a bare literal 0 as the mode, which hides that the file is meant to be app-private. It should name the mode so readers see the intent, matching the other places in the app that open "PrefsFile".

SinaLogin reads "PrefsFile" in two places. After writing the access token, it checks whether SinaFlag equals 2 before starting BindTask. In the success branch of the bind result, it writes IsBindWeiBo = 1 and commits. Both calls pass 0 as the mode. The value of Context.MODE_PRIVATE is 0, so behaviour does not change. The literal just hides the intent. The same cleanup is going into AppContents.getPreferences and SettingBindPlatform, so SinaLogin should match them.

Here SinaLogin is not itself a Context subclass, so an unqualified MODE_PRIVATE would not resolve. I will import android.content.Context and write Context.MODE_PRIVATE. I am not adding a shared helper for the preference file, since the sibling edits keep direct calls and that would widen the scope. A test only needs to confirm that the SinaFlag check and the IsBindWeiBo write still use the same "PrefsFile" store.